The approve-to-remove bookkeeping has two problems. Failures while registering a task are silently swallowed, for example when the logged-in engines lookup throws. Callers never learn that the task was not remembered. The periodic cleanup and the completion notifications can also run at the same time over the shared per-component task maps. Registration failures should reach the caller, and cleanup and completion handling should not interleave.

Right now the registration method wraps its whole body in a catch of Throwable with an empty handler. If getLoggedInEngines or anything after it throws, the task is just dropped and nobody knows. The comment even admits this. I want the failure to go back to the caller, so I'll rethrow it from the catch, wrapped in a RuntimeException. Wrapping lets checked exceptions through without changing the method signature. Removing the try/catch entirely is the other option the code suggests, but that would mean reworking the signature or the callers. Callers of this method now need a look, because they may start seeing RuntimeExceptions. The comment needs updating to match. The early return when there is at most one relevant engine stays as it is, with no exception.

The other issue is concurrency. performApproveToRemoveCleanUpTask walks uncompletedTasks, collects components left empty into componentsThatCanBeDroped, and removes them afterwards. notifyThatIndexTaskIsCompleted reads and changes the same maps. If they interleave, the cleanup could drop a component while a notification is updating it. The simplest fix is to make both methods synchronized on the manager. Whether registration also needs the lock, given that it touches the same maps, still needs checking. A test should check two things. First, a throwing engine lookup should surface as an exception from registration. Second, concurrent notifications and cleanup runs should leave the maps consistent and not throw.